Favourites are broken. Marking or unmarking a word as a favourite looks it up by the wrong key, while the favourite check uses word_id. So a starred word may not show as starred, or removal may hit the wrong row. The dictionary-size and favourite checks also leave database cursors open. The quiz can also pick an out-of-range first word, because Ids start at 1. Favourites should behave like history, resources should be released, and quiz questions should always map to real words.

In manageHistoryFavs, the favourites branch sets the key column to COL_ID, while the history branch uses COL_WORD_ID. But checkFav queries TABLE_FAVS by COL_WORD_ID and COL_LANGUAGE. So adding or removing a favourite writes or deletes on a different column from the one the check reads. The fix is to key favourites on COL_WORD_ID as well, and to update the doc comment to say both tables use word_id. I'm not changing checkFav's query to use COL_ID, because word_id is what history already uses, and it is the natural key for a word. I should look at how the favourites list reader and the table schema treat that column, and whether existing rows were stored with the old key.

Both checkFav and getDictonarySize return a result straight from a query without closing the Cursor. I'll capture the value, close the cursor, and then return. That keeps the behaviour the same and stops the leak on every call.

getQuizQuestion passes getRandomNumber(getDictonarySize()) straight to getWordById. That result is probably in the range 0 to size-1, while Ids start at 1, so an index of 0 can miss. Shifting by one fixes the first pick. The distractor loop still compares unshifted random numbers against firstRandom, so I need to look at that loop next, and probably at gaps in Ids too.

Tests should cover three things. A favourite added by id should then be reported by checkFav. A removed favourite should no longer be reported. The quiz's first word should never come back null.